SiftingAppender is written against names the logback library we build with does not offer. Its base tracker, its error-reporting helper, the no-op appender class and the overridden hook methods all use names that do not match logback's own API, so the class does not build and sifting cannot be used. It should work with logback's real component tracker, status reporting and no-op appender. It must keep its current behaviour: every discriminating value gets an appender, failures fall back to a started no-op appender, only the first few fallbacks are reported, and evicted appenders are stopped.

Today SiftingAppender extends an AppenderTracker from ch.qos.logback.core.sift. It overrides buildAppender, isStale and stopAppender, reports errors through a spi.ErrorReporter built from the context and itself, and falls back to a NopAppender. None of these names lines up with the logback classes we compile against. Those classes are probably AbstractComponentTracker in ch.qos.logback.core.spi, ContextAwareImpl for status messages, and NOPAppender in ch.qos.logback.core.helpers. The @Override annotations on the hooks only help once the superclass has methods with matching names.

I could keep small local shims under the old names and forward them to logback. But that adds a layer that can drift from the library again. Using the library's own types directly is simpler. So the class extends AbstractComponentTracker<Appender<E>> and overrides its hooks. buildComponent replaces buildAppender, isComponentStale replaces isStale, and processPriorToRemoval replaces stopAppender. ContextAwareImpl takes the place of the error reporter with the same (context, this) arguments, and its addError call keeps the same message. The helper becomes buildNOPAppender so its name matches the NOPAppender type it returns. The public fields stay, but errorReporter changes type. Anything that reads it, or calls the old method names on this class, still needs a look.

The behaviour must not change. A null result from the factory and a JoranException both still end in a no-op appender, so buildComponent never returns null. Error reporting is still gated on nopAppenderCount < 4, and the comment says that count never resets. The no-op appender must still be started before it is returned. Otherwise isComponentStale, which treats any unstarted appender as stale, would evict it right away and a new one would be built on every lookup. processPriorToRemoval still just stops the appender.

A test should cover several cases. It should build a component from a factory that returns null and from one that throws JoranException, and expect a started NOPAppender both times. After more than four fallbacks, exactly four error statuses should be on the context. An unstarted appender should count as stale and a started one should not. processPriorToRemoval should leave the appender stopped.